The race and skill classes are cluttered with noise. There are explicit (double) casts on config values, such as epToZephyrWisp, that are already assigned to a double. Translatable components also wrap their arguments in a one-element new Object[]{...} array. The goal is to remove this clutter so the code reads cleanly, without changing any behaviour.

In ZephyrWispRace, both getRequirementsForRendering and getEvolutionPercentage read epToZephyrWisp through a (double) cast straight into a double local. The master_skill component passes "Wind Transform" inside new Object[]{ ... }. Since the local is declared double, dropping the cast should leave it unchanged, provided the config getter yields something that unboxes and widens to double. I'll confirm the declared config type still compiles that way. Translatable component creation probably takes varargs, so passing the string directly builds the same argument array. The resulting translation output stays the same.

The same pattern shows up in DivineFoxRace, NinetailRace, DivineWispRace and BlacksmithSkill, so I'll clean those in the same pass to keep things consistent. I'm deliberately leaving the unused requiredEP in getRequirementsForRendering alone; removing it is a separate decision. No test needs new behaviour here. A check that the evolution percentage and the rendered requirement text match what they were before is enough, including the extra 50 added once Wind Transform is mastered.